In the discussion-group list screen, the temporary list that gathers plain-member groups is named `mlist2`, and that reads like a numbered sibling of `mlist`. I want it given a name that says what it holds. This is a readability cleanup only, and the screen should behave exactly as it does now.

Right now `DiscussiongGroupListActivity` sorts each `itemBean` into one of three buckets. `falist` and `alist` come from the earlier branches of the `when`, and everything that falls to `else` goes into `mlist2`, which also bumps `listMember`. The three buckets are then appended to `mlist` in that order, `mlist2` last. The name `mlist2` says nothing about its contents, and it is easy to mix up with `mlist`, the list that actually gets appended to. I'm renaming it `memberList` so it matches its counter, `listMember`. I'm not renaming `falist` and `alist` as well, because I'm not certain which tags their branches cover, and a wrong name would be worse than the current one. I'm also doing the same cleanup in `DiscussionGroupFragment`, where `mlist1`/`mlist2`/`mlist3` become `ownerGroups`/`managerGroups`/`memberGroups`.

This is a local rename only, so the insertion order and the counts stay the same. The existing comment says the three counts must match the bucket sizes that were just appended. That still holds, because `memberList` is added to and counted in exactly the same place `mlist2` was. I should search the file for any other use of `mlist2` so a stray reference doesn't stop the build. If there is a test, it should check that the member bucket still lands after the other two and that `listMember` equals its size.